In `DateUtils.normalizeMillis`, the local variable holding the input string is named `o`. It is used many times and is easy to mistake for a zero, which makes the method harder to read. Give it a clear, descriptive name. The method's behaviour must not change.

Today `normalizeMillis` copies its argument into a final local `o` and then sets `iso8601` to null. It finds the first '.' in `o`. If there is one, it takes the part before the dot as the base and the part after it as `millis`. When `millis` ends in "Z" and is at least 4 characters long, it appends "." plus the first three characters and "Z", which truncates rather than rounds. In every other case it returns `o` unchanged. The one-letter name `o` stands for the untouched input, so I'll rename it to `original`. That name says why the method keeps a copy before reusing the parameter.

This is a rename only. The conditions, the substring bounds, the fallbacks and the catch block all stay exactly as they are. The variable is local, so no other code is affected. Any existing tests for truncation, short fractions, a missing 'Z' and input with no dot should still pass unchanged.